The main screen code that decides whether settings can be changed is hard to read. Several places store the result of checking whether the status bar service is running in a variable called "finish" or similar, which suggests the service has stopped when it means the opposite. In the setup code, a local scroll view also reuses the name of the notification switch field, so a reader cannot easily tell which one is meant. I want the names to say what they hold, with no change in behaviour, so later edits to this screen are less likely to go wrong.

Right now each guarded action on this screen calls OtherUtil.checkServiceRunning(..., StatusBarService.class) and stores the result in a boolean. That boolean is true when the service is running, and only then does the code go on. The signal and battery switch listeners flip their stored pref, the layout_background, layout_color and layout_font clicks open their screen or picker, and onDestroy sends the EDIT_STT "2" intent. Yet the booleans are called finish, finishBg, isFinish and isFinishService. Read plainly, "if (finish)" says "if the service has finished", which is the reverse of what happens. The else branches show the enable_inoty toast, and that also fits only the "not running" reading, so the names are the single misleading part.

The second problem is in the setup code. A local ScrollView is declared as swNoty, hiding the swNoty field that holds the switch, and a comment is there only to explain the shadowing. Calling the local scrollView removes the shadowing, and the comment is no longer needed. The view is still looked up from R.id.sw_noty and passed to OverScrollDecoratorHelper.setUpOverScroll as before.

For the names, I use isRunning wherever the check sits alone in its own scope: the two anonymous OnCheckedChangeListener methods and onDestroy. Each of these is its own method body, so the same name never clashes. In onClick I can't do that. The cases sit in one switch with no braces around them, so every local declared in a case shares the switch block's scope. Declaring isRunning in three cases would not compile, which is probably why the old code had three different spellings. I'll give each one a distinct name tied to its case: flagBackground, flagColor and flagFont. Wrapping each case in braces would also work, but that reshapes more code than a rename needs. Pulling the check into a helper method would change the structure, which is more than I want here.

Some edge cases need a look before I'm done. The other cases in that switch, between layout_background and layout_color, may declare their own locals, so I'll check that none of the new names collide with them. For the scroll view, any later use of swNoty in the same method used to mean the ScrollView and would now mean the switch field. The next statement after the overscroll setup is checkPermission(), but I'll scan the rest of that method to be sure nothing else used the local. The comments about the pref being flipped rather than set, and about onDestroy running before super.onDestroy, still describe the code, so they stay.

Nothing outside these names should need to change. Each variable is local, so no caller depends on it. The other files in this change may deal with similar naming, and I'll review them on their own.

There is no behaviour to test beyond what already happens, so the checks are a clean compile, which is what catches any switch-scope clash, and a quick run on a device. With the service running, the signal and battery switches should still flip their prefs, and background, color and font should still open. With the service stopped, each should still show the enable_inoty toast, and the sw_noty scroll view should still overscroll.